IntRangeHelper, like several other Java utilities in the watermark_camera utils package, relies on hand-rolled helpers from the `ranges` package (HourRange, MathUtils). These duplicate what Kotlin's standard range functions already provide. I want these utilities to use the standard Kotlin range types instead, so the range logic lives in one well-known place.

Today computeRange returns null when total is at most zero. Otherwise it clamps `from` into 0..total and `to` into start..total with MathUtils.coerceInInt. When end is greater than start, it returns MathUtils.until(start, end) typed as HourRange, and in every other case it returns null. The name HourRange is unclear for a generic index range, and the helper class duplicates kotlin.ranges. I'll switch to RangesKt.coerceIn and RangesKt.until and return kotlin.ranges.IntRange. The sibling utilities (IndexStepper, ScaleCalculator, CurveInterpolator, WatermarkAlphaCalculator) are moving to RangesKt and MathKt in the same way, so the package ends up consistent.

Changing the return type from HourRange to IntRange affects every caller of computeRange, and those call sites still need a look. The clamping bounds and the null cases should stay as they are. Tests should cover these cases:
- total of 0 or less returns null.
- from equal to to returns null.
- from after to returns null.
- Out-of-bounds from and to clamp into 0..total.
- A normal case returns a range whose end is exclusive, e.g. until(2, 5) contains 2 through 4.